After one full evaluation, the tree likelihood function can return a wrong value when the next call changes only a few parameters. If one branch length changes, the result does not always match what a freshly built function returns for the same parameters. If one branch length and the transition rate both change, the rate change appears to be ignored. Any optimiser that moves one parameter at a time is then working from wrong likelihoods. The value returned for a given parameter vector must be the same whether or not earlier calls went through the fast path.

The parameter vector for `TreeLikelihoodFunction` holds one value per tree node, the branch lengths stored as square roots, followed by the transition rate. In the test setup I build it with `models.length + 1` parameters. On each call, `evaluate` compares the new values with the previous ones and counts how many differ. If exactly one differs, it takes a fast path: it reuses the stored partials and calls `nodeLikelihood` for that node's edge only. Otherwise it does a full evaluation.

I see two faults. First, the scan loop runs `k` only up to `tree.getNodeCount()`, so the rate entry at the end of `q` is never compared. A call that changes one branch and the rate therefore counts one change, takes the fast path and drops the new rate. Second, when `nodeLikelihood` is asked to refresh (`updateAll`) and `firstEvaluation` is set, it returns the negated result of `updatePartials()` or `computeLogLikelihood()` directly. It never goes on to evaluate the changed edge with the new length `t`, so the value probably reflects the state before the change rather than the parameters just passed in.

For the scan, I will loop over `q.length` so the rate is counted like any other parameter. A lone rate change also needs care, because it would leave `counter` at 1 with `index` pointing past the last node. So the fast path must also require `index < tree.getNodeCount()`, and a rate-only change then falls through to the full evaluation. I could handle the rate inside the fast path instead, but a rate change affects every edge, so a full evaluation is the correct and simpler route. For the refresh, I will keep the calls to `updatePartials()` and `computeLogLikelihood()` so the stored partials are rebuilt. I will drop the early returns so execution always continues to the edge computation. The comment there should then say that a refresh happens before the changed edge is evaluated. The `firstEvaluation` flag is still passed as `updateAll`, so the fast path still depends on partials being filled first. I should also check that the early break, once `counter` exceeds 1, still works with the longer loop.

The test builds a four-taxon tree `((A,B),(C,D))`. It uses a Jukes-Cantor model on every node, a uniform 0.25 root prior and twelve-column DNA sequences. It runs one full evaluation from a start vector of eight values. It then checks two follow-up calls against the value a newly built function gives for the same vector, within 1e-9. The first call changes a single branch, which covers the `firstEvaluation` return. The second changes a branch and the rate, which covers the missing rate comparison. I pass clones each time, since `evaluate` may keep or change the array.

Rebuilding the function gives an independent reference for every expected value. `FactoryManager` needs an instance to create the alignment, so the helper sets one only if none exists. That avoids replacing an instance another test may already rely on.